The reader's read loop closes the reader on every exit path through a helper with an unclear name. A reader cannot tell it is a quiet close. Nearby ConstraintLayout call sites read an opaque holder's D and E fields in the same way. Each call should show plainly what it does, with no change in behaviour.

Right now the loop calls reader.d(this) and then spins while reader.b(false, this) returns true. It has three exits. An IOException reports connection.b(2, 2, e4) and returns Unit.INSTANCE. Any other throwable reports b(3, 3, null) and is rethrown. Normal completion reports b(1, 9, null) and breaks. Each exit then calls f8.a_2.b(reader), and the comment above the loop names it the same way, so I will switch both to okhttp3.internal.Util.closeQuietly(reader). Before I do, f8.a_2.b still needs a look. It must match closeQuietly on which exceptions it swallows and which it lets through. Otherwise a close failure could start masking the original throwable or escape where it did not before.

I could fold the three closes into one finally block. I am keeping them per path, so each report stays before its close and the control flow stays as it is. The same pass swaps q7.h_2 for kotlin.Pair at every caller of a.a_2.s, using getFirst and getSecond in place of D and E. Every call site of s has to move with it, or those callers will no longer compile. A test should check that each exit reports its codes and closes the reader exactly once, and that the rethrown throwable is the original one.